In the stochast edit dialog, cancelling the data-file chooser, or hitting an error after which the dialog has already been disposed, does not stop processing. Execution carries on and works with a missing filename or a closed dialog. Cancelling or failing should end the operation cleanly, with nothing further applied.

The file chooser sets dataFileName from fileDialog.getFile(). When the user cancels, that is null, and the method just skips its if block and returns normally. The caller then goes on as if a file had been picked. A CancelPressedException type already exists, so I will throw it when the filename is null. The existing null check stays, though it becomes redundant. There is a related problem on the error path: after showing the error message, getFilename() calls itself again, and when that call returns, the outer call keeps running with its stale state. An explicit return after the recursive call stops that.

In the save/ok path, the catch block logs the error, clears okPressed and calls dispose(), then falls through to stochast.setSwitchOnOff and the key replacement. A return after dispose() stops a half-built stochast from being applied. Callers of getFilename probably need to handle CancelPressedException, and that still needs a check. Tests should confirm that cancelling applies nothing and that a failure leaves the stochast unchanged.